The live notice list still formats each notice's start time through the old app.util2.DateUtil helper. That helper is being retired in favour of the newer date and string utilities. The list should use the new utilities and still show a readable start time for each notice.

Right now LiveNoticeAdapter fills mTime with DateUtil.formatDate(model.getStartTime()). Other classes are moving off DateUtil in the same sweep: the e-paper fragment switches to DateUtils.formatTimestamp with an explicit pattern, and the video player switches to DateUtils.formatDuration. So the old import here has to go. For a start timestamp in a list row, I plan to call StringUtils2.formatTime. I import both app.util3.DateUtils and app.util2.StringUtils2 to match the other classes, even though this adapter only needs StringUtils2.

I could have used DateUtils.formatTimestamp with a fixed pattern, as the fragment does. But a live notice reads better with a friendlier relative time. That choice still needs a check. I need to confirm that formatTime takes the same type getStartTime returns, whether seconds or milliseconds, and that it handles a zero or missing value. The title and the type-to-label logic stay as they are. A test should pin down the text shown for a known start time.